The grid items on the wiki details screen sit without the intended gaps between them and along the edges. The spacing should be a consistent 8dp between cells and around the outer edges, matching other grid screens, so the content doesn't look cramped or misaligned.

In WikiDetailFragment, spacingDecoration is lazily built as GridSpacingItemDecoration() with no arguments, so it falls back to whatever defaults that class has. Those defaults probably don't give the 8dp gutter the design expects, and they may not apply spacing to outer edges at all. I want an explicit spacing value passed in, converted from dp to pixels so it scales with screen density. JsonMapConverter.dpToPx already does that conversion and is used elsewhere, for example when sizing a loading indicator, so I'll import it instead of writing a new helper.

I'll construct the decoration with JsonMapConverter.dpToPx(8), 0 and true. I still need to confirm in GridSpacingItemDecoration's signature what the 0 and the true mean. My reading is that 0 is probably a header offset and true turns on edge spacing, but that needs checking. The lazy initialisation and everything else about how the decoration is attached stay as they are. A UI or screenshot test should check that grid items are 8dp apart and inset from the edges, including the first and last columns.